The photo viewer crashes or misbehaves in three places. Deleting, or otherwise taking a picture out of an album, crashes when that album has no cover picture set. Building the list of albums to move or copy a photo into can crash when the current album is not among the albums loaded. Pinch-zoom is wrong: a new pinch jumps to a scale based on the last pinch's final factor instead of continuing from the current zoom. All three should just work: a missing cover is treated as "not this photo", the target list holds exactly the other albums, and pinching scales smoothly from the present zoom.

Three album operations in PhotoView start the same way. They load the AlbumInfo by name and check whether the photo's location is the album cover by calling album.get_mainPicture().equalsIgnoreCase(location). If the album has never had a main picture, get_mainPicture() probably returns null and that call throws. I'll reverse the comparison to location.equalsIgnoreCase(album.get_mainPicture()). A null cover then simply fails to match, which is the right answer, since the photo can't be the cover of an album that has none. This relies on location being non-null in these paths, which I should confirm where it is set. Putting an explicit null check around it would work too, but reversing the call is the smallest change and reads the same in all three places. The matching check in AlbumManager gets the same null guard, so the handling stays consistent.

The pinch handling is wrong in a more basic way. MultiTouchListener calls zoomTo(_scaleFactorPrev + getScaleFactor()), and onScaleEnd saves only the last event's factor. Adding factors makes no sense, because scales multiply. The saved value is the whole last pinch's factor, not the current scale, so a new pinch starts from roughly 1 plus something arbitrary instead of from where the image is now. onScale returns super.onScale, which is false. As a result the detector never resets its previous span, and getScaleFactor() is cumulative from the start of the gesture. The correct target is therefore the scale at the moment the pinch begins times the cumulative factor. I'll record mImageView.getScale() in onScaleBegin and multiply in onScale. onScaleEnd then has no job left. Reading getScale needs the ImageViewTouch type, so I'll import it. I still need to check how mImageView is declared and whether a cast is needed. I also want to check whether zoomTo clamps to minimum and maximum. If it does, an extreme pinch stays bounded, and the next pinch begins from the clamped scale, not from the value that was asked for.

For the target album list, the code sizes _albums as _disps.size() - 1 whenever albumName is non-empty. That assumes the current album is among the loaded ones. If it isn't, the fill loop writes one element past the end. I'll count the entries first, using the same rule the fill loop uses to skip an entry: a name that compareToIgnoreCase says equals albumName. Then I'll allocate exactly that many. selectedBtn serves as the counter and is set back to 0 right afterwards, just as before.

Two edge cases matter here. An empty albumName matches no real album name, so every album is counted, and that matches the old full-size branch. Two albums whose names differ only in case would both be skipped, which is still consistent with the fill loop. The real requirement is that the counting test and the skipping test in the fill loop agree exactly, and I need to check that loop to be sure.

The AlbumManager changes that go with this are also about a missing or inconsistent cover and about queuing. They include the null guard on get_mainPicture and a lookup by id instead of a filter string. Those are separate, but they belong to the same area of album bookkeeping.

Tests should cover several things. Removing a picture from an album with no cover must not throw and must leave the cover unchanged. Removing the actual cover must promote the newest remaining picture. The move/copy target list must have the right length, both when the current album is among the loaded albums and when it is not, and it must never include the current album. Two pinches in a row must produce the product of their factors, so that after zooming to 2 and then pinching by 1.5 the scale reaches 3, not something based on the earlier factor.